The quotes list fragment registers a Firebase auth state listener when it starts but never unregisters it. After the fragment stops, sign-in changes keep reaching a fragment that is no longer visible. The listener should only be active while the fragment is started.

Right now onStart calls mAuth.addAuthStateListener(mAuthStateListener). Then, if a user is signed in, it does a one-shot read of that user's node under "Users". Nothing in the class ever calls removeAuthStateListener. The FirebaseAuth instance keeps the listener, and through it the fragment, after the fragment stops. Each later start adds the same listener again. So auth changes can run the callback on a fragment whose view is gone or hidden. The existing comment in onStart admits this.

The natural fix is to pair registration with onStop, which mirrors onStart, rather than onDestroy or onPause. That way the listener lives only for the started window. I will add an onStop override that calls super and removes the listener, and I will drop the outdated comment. The diary quote fragment has the same leak, so it gets the same change. Other fragments that register auth listeners probably need a look too.

The single-value database read needs no cleanup, since it fires once. A test should check that after the fragment stops, a sign-out no longer triggers the callback, and that a restart triggers it exactly once.